When a course lesson is playing and the user taps the mini player bar from another screen, such as the home screen, the full player opens without knowing which course is playing. Actions there, like favouriting, then don't apply to that course. The mini player should open the player for whatever is actually playing, wherever the bar is tapped. Also, the "my course orders" list should show each order's name, price and paid state.

The mini player's click handler in PlaybackControlsFragment builds the HealthPlayActivity intent from getActivity().getIntent().getExtras(), the extras of whatever screen hosts the bar. On a course lesson screen that works, because the lesson's intent carries the course id and section id. On the home screen the host intent has none of those, so the player opens without a course context, and tapping love cannot record a course collect. The fix is to remember the extras of the screen that started playback. BaseMusicActivity.play already sends the play list, so right there I store getIntent().getExtras() in a static playingExtras on the fragment, and the bar's click handler uses that instead of the host's extras. A static field is crude, but it mirrors the single global playback session. Passing the extras through the media session would mean changing the service. One edge case: when nothing has been played yet, playingExtras is null and no extras are added.

The new PlayerTest case logs in, launches the home screen, and opens HealthCourseItemDetailActivity for course 3, section 301. It presses play, then checks that both the lesson and the home screen report "course课程,301". Next it taps the home screen's playback-controls fragment view, presses play_love in the resulting HealthPlayActivity, and waits for a course_collects row with course_id 3. I'm also filling in the empty convert in MyHealthOrderChildFragment with name, price, a status derived "已支付"/"待支付", and the image, adding status to CourseListBean. MyCoursesTest then asserts the rendered row text rather than just the item count.